The debug and report logging helper in the common utils package is called `Logger2`. The name says nothing about what the class does, and the numeric suffix hints that some other "Logger" exists. People reading code like the usage-time tracking, the plugin downloader or the history upload protocol cannot tell that these calls are report-mode debug output. We want the helper to have a name that describes its purpose, with every caller across the modules, Java and Kotlin alike, using that name. Logging behaviour must not change at all.

In UseTimeManager, every diagnostic line follows one pattern. The code first checks `Logger2.getReportLogEnabled()` and only then calls `Logger2.logDebugPair` with the "UseTimeManager" tag and a message. The messages cover the sampling decision in `getInstance`, the start and report of background play time, lock-screen play time and foreground screen-on time. The same guard-then-log pattern appears in FunnelErrorHelper2 (Kotlin), FxLiveDelegate, KGeSwipeTabViewWithLeftIcon, PluginDownloader, ChatLyricLine, SvCcBaseApmProtocol, ObleRexRecAdapter and HistoryUploadProtocol. So the helper sits underneath a lot of code.

The problem is only the name. `Logger2` does not say that it handles report-mode debug logging, and the "2" invites confusion with some other logger. I am renaming the class to `DebugLog` and keeping its two entry points, `getReportLogEnabled` and `logDebugPair`, exactly as they are. That makes each caller edit mechanical: swap the import, swap the class qualifier. The arguments, tags and messages stay the same, and so do the surrounding conditions.

The code suggests an alternative: add the new name and leave `Logger2` as a thin deprecated alias that delegates to it. That would avoid touching every caller now. But it leaves two names for one thing indefinitely, which is the confusion I am trying to remove, and new code would keep picking up the old one. The call sites are simple and uniform, so a single full rename is cheap. Renaming the methods at the same time would widen the change for little gain, so I am leaving them alone.

Behaviour has to stay byte-for-byte the same, and a few spots deserve a careful look. In `getInstance`, the code logs the config-based sampling result before report-log mode forces `sampled = true`. That ordering must survive, so the debug line still shows the real config outcome. In the lock-screen report, the logged duration is computed inline with a zero check on `lockScreenStartTime`; it only needs its qualifier changed. In ObleRexRecAdapter, the call sits in an `else if` branch, and in SvCcBaseApmProtocol the guard is combined with a null check on `getNetApmData()`. Both conditions have to keep their exact shape.

The rename reaches beyond this file. The class itself in `com.zaltatro.common.utils` probably needs its file renamed along with the declaration. Every importer in every module has to move at the same moment, or the build breaks, and that includes the Kotlin sources. I still need to search the whole project for leftover `Logger2` references. That means imports, fully qualified uses, reflection or string references, and keep or ProGuard rules that name the class. Any of these would silently stop matching after the rename.

For verification, the main check is that everything compiles and that no `Logger2` reference remains anywhere. A focused unit test on UseTimeManager could pin the one place where the logging flag affects logic: with report logging enabled, the instance must end up sampled regardless of the config mid. With it disabled, sampling must follow the identifier-suffix check. Beyond that, a test that toggles the report-log flag and confirms `logDebugPair` fires only when the flag is on would confirm the renamed helper keeps its gating contract.